The header lookup behind the "import header" quick fix sits privately inside the annotator. The fix, and a new bulk "import everything this element uses" operation, each need the same answer. They should share a single way of finding the project header that defines a name, so their results agree.

Right now registerImportFix in OCAnnotator builds its own FindFirstProcessor inline. It accepts the first top-level symbol that is not a predefinition and whose containing file has one of OCFileImpl.HEADER_EXTENSIONS. It runs that processor through FileSymbolTable.processTopLevelSymbols and attaches an OCImportSymbolFix when a symbol turns up. The other callers I am adding live in OCImportSymbolFix: a constructor that works from the place's text, and fixAllSymbolsRecursively. Copying the filter into each of them would let the rules drift apart, so I am moving the lookup into a static findHeaderDefinition on the fix. The annotator will call that, with the null-annotation guard and the null-definition check kept as they are.

Edge cases stay the same: symbols with no containing file, predefinitions, and matches only in non-header files all still produce no fix. A test should pin down that the annotator still offers the fix for a name declared only in a header, and offers none for one found only in implementation files.